The profile screen's compose header still can't be built. Its composable body shares a class with the order cancellation screen's content, which stays out of the build. The profile branch also calls helpers, types and view-model members that nothing in the build provides. I want the profile header branch to compile against the real Compose APIs and the current profile view model and header composable, so the header draws again in the profile screen. The cancellation variant should stay out of the build, unchanged, and should fail loudly if anything ever asks for it.

The class is a two-variant Function2. Variant 0 casts its target to CancelOrderActivity and, when the changed flags call for it, wraps CancelOrderContentLambda in ProvideAppCompositionLocals through al5.b. Every other variant is the ProfileFragment header. That branch remembers two boolean states and lays out a Box-like node with materializeModifier and the rememberIfChanged setters. It then reads the header off the view model's uiState. A null header opens and closes an empty replace group (key 1158880916). A present header opens key 1158880917 and calls ProfileHeaderKt.ProfileHeader with one changed int, 199686.

The profile branch doesn't compile against the build, as far as I can tell. The layout pieces go through names whose purpose is unclear: s1k.g, uwd.d, f32.d with r90.a.a, the egd type, and lp5.d on a missing applier. The view-model reads use fields the current state doesn't have: header, isFollowing as a field, isOwnProfile, statusFlag, details and headerConfig. Dimens.headerBottomPadding is read as a static field, and ProfileHeaderModel and ProfileHeaderConfig aren't the types the header composable takes. The cancellation case pulls in CancelOrderActivity, which is out of the build, so this file can't build at all while it holds that case.

I won't split the class into two, because the merged-variant shape is what its callers construct. Case 0 keeps its label and throws IllegalArgumentException naming the variant. Its body moves unchanged into a separate kept-out holder next to this file, along with the CancelOrderActivity import, so the code isn't lost. For the layout I use the real APIs. The root modifier becomes LayoutModifiers.heightIn(modifierCompanion, 200, 0.0F, 2). The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, typed as MeasurePolicy. The applier failure becomes ComposablesKt.invalidApplier(). I drop uwd.d rather than guess at a wrapper nothing in the build provides, and I leave a short note saying so.

For the header, I read getUiState().getContent() as a ProfileUserUiModel and isFollowing() from the state. isOwnProfile takes header.isFollowed(), and the status takes getErrorLiveData(). The last two arguments become getUiState().isMyProfile() and the event flow's value cast to ProfilePictureUiModel. The call goes to ProfileComposablesKt.ProfileScreen, which takes two changed ints and a default mask. I pass 0, 0, 0 so it compares every argument instead of trusting the old packed 199686. The bottom padding goes through Dimens.INSTANCE.getHeaderBottomPadding(), so Dimens needs that value with a matching JVM getter name.

Other pieces have to follow. ShareViewModel needs the tap handlers the bound references call. Its uiStateFlow should be a Compose state, so that reading getUiState() here recomposes the header. The toggle and set lambdas need to exist as classes. ProfileFragment's kept-out notes should stop listing the compose header and ProfileScreenInvoker. A few things stay the same: the null-status fallback to false (fallback is never reassigned), the throw after a missing applier, and the balanced start and end replace groups in both branches.

A test should pin down three things. Variant 0 throws IllegalArgumentException with the message "ScreenContentLambda2 variant 0". With no content in the ui state, the default variant composes nothing inside the box. With content present, ProfileScreen receives the header, both toggle states and their callbacks, the mapped flags, and a status that is false when the live data holds null. A further check should confirm that changing the view model's ui state recomposes the header.